The OpenVPN provider delivers network-availability changes (network lost and regained) to the state listener directly on whatever thread reports the status. State changes already reach the listener on the provider's handler thread. Listeners should receive both kinds of callback on that same thread, so their code stays consistent.

Right now, when the status level becomes LEVEL_NONETWORK, the status callback calls stateListener.onNetworkAvailabilityChange(false) inline. When the previous internal status was LEVEL_NONETWORK and the new one is anything else, it calls onNetworkAvailabilityChange(true) inline. State changes themselves go through handler, so a listener can get its two callbacks on different threads. It could then see availability before or after a state change out of order, or touch UI from a background thread. I'll post both notifications through handler.post instead.

The lambda runs later, so I capture stateListener in a local (networkListener) first. That way a later reassignment or clearing of the field can't cause a null dereference or notify a different listener. The false/true transition logic and lastInternalStatus tracking stay as they are. A test should check that both notifications arrive on the handler's looper, in order relative to state changes. It should also check that a listener cleared after posting doesn't crash. Other providers' listener threading probably deserves a look too.